The web API's event listing for a calendar expands recurring series into their individual occurrences, over the whole range from the epoch to the far future. A weekly series therefore shows up as many separate entries, and a client cannot easily address the series itself. The listing should return each stored event once: a series appears as its master, together with any changed occurrences, and each listed id can be fetched as a single event.

Today `CalendarEventEndpoint.list` asks `CalendarManager.getEvents` for everything between `Instant.EPOCH` and `Instant.ofEpochMilli( Long.MAX_VALUE )`, and that call expands series into occurrences. For a REST resource this is the wrong shape. The collection should mirror what is stored, so that every id it returns can be used for GET, update or DELETE on the same resource. An occurrence id from an expansion probably does not map cleanly to a stored event. Narrowing the time range would not help, because the problem is the expansion itself. So I look up the `CalendarMeta`, take its provider from `ProviderRegistry`, and call `listAllEvents`, which returns stored events: the master plus its changed occurrences. Because the lookup of the calendar can fail, `list` now declares `CalendarException`. The `Instant` import is no longer used.

In `WebApiTest.events`, after the existing create, update and delete steps leave the calendar empty, I create a weekly series with a count of 4 through the `calendar.event.save` service. I then check that alice's GET on the collection returns exactly one entry, and that fetching that entry's id gives back the summary "Weekly". That pins down two things: the series is listed once and not as four occurrences, and the listed id resolves to the master. I need to keep the calendar id in its own variable so the service call can target it.